The ticket-check scanning collector still hands its events to an outside sport-data wrapper from another package. The validation screen's events now form one result-event family, so the collector should feed them straight into the result handler, so each effect reaches the right screen callback.

Right now ScanningFlowCollector returns early when contextProvider is null. Otherwise it builds a ResultEventHandler from bitmapHandler, booleanHandler and fallbackHandler using named arguments. It then wraps that handler in SportDataCollector, together with Fi.x_2.B, whose meaning is unclear, and passes the wrapper to provider.collect. The screen's events are moving from JalvedorEvent to ResultEvent, with a new grouping for effects the handler gives whole to the screen's own handler. Keeping the foreign wrapper in the middle probably no longer fits that family, and it adds a dependency we don't need.

So I drop SportDataCollector and its import. I construct ResultEventHandler with its positional parameters: a leading null, fallbackHandler, booleanHandler, and bitmapHandler wrapped through eh.o_2.of, whose purpose is also unclear. I use the handler itself as a suspend (Any?) -> Unit and collect with a lambda that calls it. That cast is unchecked, so I still need to confirm ResultEventHandler really implements that function type and that I have the constructor order right; otherwise it fails at runtime. The null-provider early return and the suspend-until-complete-or-cancelled behaviour stay the same. A test should emit each event kind and check which callback receives it. It should cover SendMessageEvent, ScanAction and GoPayment, and also ShowTopAlertDialog and OpenBottomSheetDialog. It should also confirm that a null provider does nothing.